The preview activity for published material compares the video player's state against bare integers such as 0, 3 and 4 when it decides whether to show the cover image, whether to stop a playing video on switching items, and whether to show the controller after reattaching the player. Nobody reading these checks can tell which state each number means, and they break silently if the player's numbering ever changes. The checks should refer to the player's named states (idle, playing, paused) so the intent is clear. Behaviour must stay exactly the same.

Several places in this activity branch on the state of videoPlayView. When the player is pulled out of its item, a status of 0 means the cover layout is shown again. When another item is tapped, a status of 3 or 4 means the current video is paused and stopped. When a recycled view at currentVideoPosition is reattached, a state of 4 (or isPlaying()) hides the cover, and a state of 3 or 4 turns the controller on. The code reads the state through both getVideoStatus() and getPlayerState(), and both are compared to the same raw numbers.

The numbers should become VideoPlayView's own constants. From how the branches use them, 0 is probably STATE_IDLE, 3 is STATE_PLAYING and 4 is STATE_PAUSED. I still need to confirm in VideoPlayView that these constants exist and carry exactly those values. If they don't exist, I must add them there with the same values, because the change is only safe if it changes no behaviour. A local constant set inside the activity would be a second copy that could drift from the player, so I want the player class to stay the single source. I also leave getVideoStatus() and getPlayerState() as separate calls. Merging them only makes sense if they return the same thing, and that still needs checking. I also keep the paused and playing branches that both call setShowController(true) as they are, because collapsing them is outside a pure renaming.

Nothing else in this file needs to change. A test should check that the cover stays visible after an idle player is detached, that switching items stops a playing or a paused video, and that reattaching a playing or paused player hides the cover and shows the controller, just as it does now.